Our Glide request manager subclass refers to Glide's types, methods and fields by short, unclear names such as k, l, n, i, j, w_3, a_5 and b instead of Glide's public API. That makes it hard to read and tie to the library, and fragile to maintain. I want it written against Glide's real API: RequestManager, RequestOptions, setRequestOptions, as, asDrawable and asBitmap. Behaviour must stay the same. Options are always normalised to AppRequestOptions, and every builder it hands out is an AppRequestBuilder with precise generic return types.

Right now the class extends l and takes a com.bumptech.glide.c, h and m in its constructor. It overrides n(f) so that anything that is not already an AppRequestOptions is merged into a fresh one before being passed to super. It overrides i(Class) to construct an AppRequestBuilder from the fields a_5 and b. asDrawable casts i(Drawable.class). j() casts i(Bitmap.class).w_3(l.k). None of these names tell a reader what they are. The raw k return types also throw away the TranscodeType, so callers cannot chain with proper generics.

I'll rename everything onto Glide's API: Glide, Lifecycle, RequestManagerTreeNode, setRequestOptions(RequestOptions), and a generic as(Class<ResourceType>) returning AppRequestBuilder<ResourceType>, built from the glide and context fields. asDrawable and asBitmap will return AppRequestBuilder<Drawable> and AppRequestBuilder<Bitmap>. For asBitmap I'd rather delegate to super.asBitmap() than rebuild as(Bitmap.class) plus an option constant by hand. I expect the base asBitmap routes through as(), so the result is still an AppRequestBuilder and the cast holds. That should be checked, and the comment in as() will say the casts depend on it. The instanceof branch in setRequestOptions stays as it is.

This can't land alone. AppRequestBuilder and AppRequestOptions need the same renaming, with covariant returns. Their lock() overrides currently set t directly and should become plain super calls. Callers that use the old names, such as the dialog code, need updating too, and that probably means tracking down other call sites.

Tests should pin down three things. Passing a plain RequestOptions to setRequestOptions ends up stored as an AppRequestOptions. as, asDrawable and asBitmap each return an AppRequestBuilder. asBitmap still yields a Bitmap-typed builder with the library's bitmap defaults applied.